Tapping a note's attachment can crash when the note has an attachment but no type recorded. Audio playback also leaks MediaPlayer resources: stopping never frees the player, and if a file can't be loaded or prepared, the app still tries to start it. Both should be handled cleanly.

In the click handler on fileImage, I check only that customerNotes.getAttachment() is non-null before calling getType().equals("IMAGE"). A note with an attachment but a null type throws a NullPointerException there, so I also require getType() to be non-null. Such a tap then simply does nothing.

In the playback code, setDataSource and prepare each catch IOException, print it, and fall through. After a failure, player.start() runs on a player in a bad state. On failure I release the player, null it out, and return, so start is never reached. stopAudio calls stop and reset but never release, so each play leaves a native MediaPlayer behind. Adding release before the nulling frees it. I leave the early-return paths without touching viewAudio. That field is only assigned after start. A test should cover a null-type attachment tap, a bad audio path not crashing, and a play followed by a stop releasing the player.